Two overridden callbacks in PickerFactory, the encode method and onItemSelected, name their untyped parameter "obj". That vague name hides what each argument actually is. I want each parameter to say what it holds, so the casts read clearly, with no change in behavior.

PickerFactory implements several callback interfaces. Its encode override takes an Object named obj and casts it to Resource. It then wraps the Resource's BitmapDrawable bitmap in a BitmapResource, using first as the BitmapPool, and hands that to the ResourceEncoder held in second. onItemSelected also takes an Object named obj and casts it to CloseReason. "obj" says nothing about what arrives. In a class that serves many interfaces, that makes it harder to tell which callback is which. I'll rename the parameter to data in encode and to item in onItemSelected, which fits what each callback receives.

This is only a rename. The casts, the bodies and the signatures' types stay as they are, so callers and the interface contracts are untouched. Parameter names don't affect overriding, so no other file needs to change. A new test isn't needed, though existing behavior tests for encode and close-reason selection should still pass.